Since BookShelfItem changed how it exposes download state, the third-party library list screen no longer compiles when opening a book. The screen should again open downloaded books, resume or update downloading or waiting ones, and otherwise start a download.

In openBook, the fragment branches on item.isTaskDownloaded() and item.isTaskDownloadingOrWaiting() as function calls. BookShelfItem now probably exposes these as Kotlin properties rather than methods, so the call syntax no longer resolves and the build breaks here. The fix is to read them as properties. I keep item.getTaskType() as a call because nothing suggests that member changed, though I should confirm it still exists as a function. Another option is to put the old functions back on BookShelfItem as wrappers, but that would leave two ways to read the same state. Matching the new API at the call site is simpler.

The branch order stays the same: downloaded, then downloading or waiting, then the StorageAccess.isGranted() check before startDownload. Behaviour should not change. I still need to search the rest of the project for other callers that use the old call form. A test should check that each of the three states reaches its own branch: opening the book entity, updating the download, or starting a download.